The listeners for sleep data, daily heart data and device info do not compile cleanly. Inside their handlers, the received data has no useful type, so calls such as `list.size()` and `struct.getCode_id()` cannot be resolved without casts. I want these handlers to see the data as its actual K6 entity type so the existing bodies build and run unchanged.

Right now the "RCVD_SLEEP_DATA_k6" and "RCVD_Daily_Heart_k6" registrations in S_DataManager pass lambdas whose parameter is just `list`. The two "RCVD_devInfo_k6" registrations in HomeFragment do the same with `struct`. The listener type accepted by addBleDataResultListner probably does not carry the element type, so the compiler infers something like Object or a raw type. The bodies then call `list.size()`, iterate entries, and call `struct.getCode_id()`, and those calls have no type to resolve against.

I could cast inside each body, or make the listener interface generic per key. Making it generic touches every other registration and the dispatch code. Casting would clutter the bodies. Giving each lambda an explicit parameter type keeps the bodies exactly as they are: `ArrayList<K6_Sleep>`, `ArrayList<K6_HeartStruct>` and `K6_DevInfoStruct`.

This needs an import of K6_Sleep here and K6_DevInfoStruct in HomeFragment. K6_HeartStruct is probably already imported, but I still need to confirm that. The declared types must match what the analysis manager actually delivers for each key. If they don't, the mismatch will only surface at runtime as a ClassCastException. A test should push sample sleep, heart and device-info packets through and check that each handler receives correctly typed data.